The booking-info screen test checks the pro's details and that the book-now and schedule buttons are enabled. It never checks that the pro's contact row ("Contact Maria") opens a conversation with her (journey J34). That link could break and the test would still pass. The test should cover it.

The test opens the booking info screen for Maria. It checks the displayed description and that both action buttons are enabled, and then it stops. Journey J34 says a consumer can reach the pro directly from that screen through the contact row, but nothing exercises it. I'll extend this same test instead of writing a new one, because the screen is already open with the right pro, and setting it up again would only duplicate work.

The check taps the row by its visible text "Contact Maria" using AppRun.tap, then takes the next activity with AppRun.next. It asserts that this activity is a ConFullConversationActivity. To put the actual activity in the failure message, I pass String.valueOf of it. The activity type alone isn't enough, so I also check that the intent's "messaging.their.name" extra is "Maria Lopez". That confirms the conversation is with the right pro. The only change outside the test method is the import for ConFullConversationActivity.